Empty playlists can't be managed from the web UI. Deleting or purging an empty playlist answers "playlist not found", and expanding one in the playlist tree returns 404, because lookups only see playlists that have tracks. Users need to find and clean up empty playlists, and failures from the purge operation should surface properly rather than being handled as plain write errors.

The delete path in TracksWebHandler resolves the id through library.get().playlistTree().findById(playlistId) and answers 404 with error.playlist_not_found when nothing comes back. handlePlaylistChildren does the same lookup through browser.get().playlistTree() but answers a bare 404 with no message. The default tree probably leaves out empty playlists, so exactly the playlists a user wants to purge can't be found. I don't want to change what playlistTree() returns, because other callers such as the export handler probably rely on it. So I switch these two lookups to playlistsIncludingEmpty() on the library and playlistTreeIncludingEmpty() on the browser. I still need to check that both accessors exist and stay consistent with each other. The folder check after the lookup stays as it is.

For the purge call, I pass WebWriteSupport.UnhandledDiggo.RETHROW to webWrites.run, so unexpected domain exceptions from purgeEmptyPlaylist propagate and are not turned into a PLAIN response. I need to check how run treats that mode. Tests should cover three cases: delete and children lookups succeed for a playlist with no tracks, a folder id still gets 404 on delete, and an unknown id still gets 404.